The JSON helper class and the code that calls it are hard to work with. They are written against types and methods with unclear short names such as f_2, o_2, i_2 and l_2, and methods like n, o, z, K and r. Nobody can tell what a call does without tracing it, and new code cannot follow the usual Gson documentation. I want the helper and its callers written against the standard Gson API, with the same parsing, serialization and fallback behavior. This matters because several SDK modules share this helper, and readable code is needed to maintain them safely.

GsonUtils keeps one shared serializer in a static field, built once through a builder chain written as g_2().n().e().d(). fromJson(String, Class) and fromJson(String, Type) call the shared instance through methods named n and o, and toJson goes through z. getGSON exposes that shared instance. The other helpers work differently. toJsonArr and toJsonObject build a fresh instance on every call, and so do getString for nested objects and parseBeanArr. The doc comment on toJsonArr points this out. The behavior is fine. The problem is that every type and method name is unclear, so reading any line means guessing what it does.

Each name has a clear job in context, so I can map it to the real Gson API. f_2 is Gson and g_2 is GsonBuilder. o_2, i_2 and l_2 are JsonObject, JsonArray and JsonElement. K is get(key), y and z are isJsonNull and isJsonObject, r is getAsJsonObject, w is getAsString, and n on an element is getAsInt. L(i) on the array is get(i). The builder chain has to keep the same settings: serializeNulls, then disableHtmlEscaping, then create. That way the shared instance still writes null fields and leaves HTML characters as they are.

One option is to leave the unclear types in place and add comments or thin wrappers. That would keep the confusion and double the surface. The public signatures of getGSON, toJsonArr, toJsonObject, getString, getJsonObject, getJsonArray, getInt and parseBeanArr expose these types, so callers already depend on them. Switching the signatures to the real Gson types is the honest fix. It also means callers must change along with this class. IProxyClientImpl builds its own Gson for cert lists, status and policies. ApiNet parses ResultEntity through a type token and catches only the syntax exception, which it rethrows as SSOApiException with code "-2". The Retrofit glue in ApiServiceBase uses the same kind of names for Call, Response, code() and errorBody(). Other callers probably exist and still need a look.

I have to keep the edge cases exactly as they are. getString returns "" for a null object, an empty key, a missing key, a JSON null, or any exception. For a nested object it serializes with a fresh default Gson, not the shared one. getInt returns 0 for a null object or an empty key. For a missing key, calling getAsInt on a null element throws inside the try and also ends as 0. parseBeanArr still keeps the elements parsed before a failure. For a null array, the size() call fails inside the try, so the result is an empty list. The split between the shared and fresh instances also stays, because a fresh default Gson does not serialize nulls and does escape HTML. Merging them would change output.

ApiNet's catch clause is the one place where the exception type decides behavior. It must become JsonSyntaxException, so that only syntax errors turn into "-2" and every other exception still propagates unchanged. Comments that name the old types should be updated to the new names in the same pass.

Tests should pin down the following. toJson on a bean with a null field includes that field, and a string with angle brackets comes out unescaped. getString returns "" for a missing key, an empty key and a JSON null, and returns the JSON text for a nested object. getInt returns 0 for a missing key and the correct value for a real one. parseBeanArr returns the beans before a bad element, and an empty list for a null array. In ApiNet, a malformed body raises SSOApiException with code "-2".